The employee management screen is wired to the search screen's presenter and view contract, even though managing employees has nothing to do with searching. Several order screens have the same problem. They borrow the settings presenter and the car-load view contract, or the order-detail view contract, without being those screens. This makes it hard to tell which screen depends on what. The employee management screen needs its own presenter and view contract, named after what it does.

Today EmployeeManageActivity implements SearchView and, in initPresenter, creates a SearchPresenter. It uses that presenter to load and act on the employee list: employees, selectedEmployee, pageNumber and hasMore are all held on the activity. The reason is probably that the search presenter already happened to offer the logistics-list calls the screen needed. That coupling is misleading. If the search contract changes, the employee screen breaks. Anyone reading SearchView also has to know that an unrelated screen implements it.

I want a contract named for this screen, EmployeeManageView, with a matching EmployeeManagePresenter. The activity then implements that interface and builds that presenter. I could instead keep SearchPresenter and just rename it, but the real search screen probably still needs it, so splitting is the honest option. The new presenter and view need the methods the activity already overrides. Otherwise the callbacks it relies on won't compile. I still need to check which of those methods SearchView declares today and move only those. Ideally I also drop any the search screen alone uses.

The same cleanup covers the other screens. KeRuChe, YiRuChe and DaiFenPei move from SettingsPresenter and CarLoadView to OrderMethodPresenter and OrderMethodView. The three order-list activities move from OrderDetailView to OrderOperationView. A test should check two things. First, each activity still gets its list-load and error callbacks through the new contracts. Second, the employee screen's refresh and load-more still drive pageNumber and hasMore as before.